The page action dispatcher no longer builds against the current app code. The splash screen, analytics, ad unit lookup, alert area model, web page launcher and home screen layout have all changed shape, and this class still targets the old ones. The privacy and terms links from the splash screen, the ad-gated opening of an alert area from the police list, and the home screen constraint layout all run through this dispatcher. They need to work again with the same user-visible behavior as before, and the splash branch must cope with every state the splash screen can now report.

This class switches on an integer id and casts a captured object and an argument to whatever each case expects. Most branches point at an API that has moved. Case 1 merges an ad's parameters into a map through `getParams`. Case 2 reacts to `SplashViewModel.UiEvent` values named `Empty` and `ShowDialog` by opening `WebPageActivity.start` with the privacy or terms strings. The police list branch logs through `EventLogger.flags` or `EventLogger.log`, resolves an ad unit with `AdUnitResolver`, and reaches the area view model by casting `viewModelLazy.value`. The home screen case reads tags through getter calls. None of this matches the code it now has to call.

The splash screen now reports its state as `LayoutData.UiState`, and `SplashActivity` lives in the `alert.widget` package. I map `PrivacyPolicy` to the `ps`/`pr` strings and `TermsOfUse` to the `sb`/`sa` strings, which keeps the same pairs the two old branches used. The new state type also has `Idle`. Because the `when` has to be exhaustive, I give `Idle` an empty branch so it does nothing, rather than falling through to one of the pages. `WebPageActivity`'s companion is now named `Launcher`, so the call becomes `WebPageActivity.Launcher.start`.

For the ad-parameter case, the ad now exposes `getEventParams`. It probably returns a map with nullable values, so I widen the cast of the target map to `MutableMap<String, Any?>`. Otherwise `putAll` will not typecheck. If the producer of that map still builds it as non-null, the unchecked cast still works at runtime, but the producer is worth a look.

In the police list flow, the area field is now `areaTitle`. The empty-title check keeps its two outcomes. Both go through `AnalyticsTracker.getInstance().trackEvent`: the empty case carries the type parameter, and the other passes `null` where the old plain log call had no parameters. I still need to confirm that `trackEvent` accepts a null map. The ad unit id now comes from `IntentExtras.withPrefix`, which takes the activity as well as the key. I read the view model through `activity.areaViewModel`, which is the same name `MultiActionTask` case 4 now uses to switch `enabled` back off. That keeps the two sides of the toggle on one property. `StateAction` now takes a function reference, so I pass `action::invoke` with the same value of 10. The `ConstraintBlock2(1)` passed to `constrain` gets the same treatment.

The remaining edits are about Kotlin style. On `MapViewModel`, `showPermissionDialog` is assigned through `.value` instead of `setValue`. `HomeScreen2`'s tags are read as the properties `titleTag`, `subtitleTag`, `listTag` and `footerTag`. The vertical chain, with its `SpreadInside` style and order, and the constraints that follow stay as they are. In the imports, `EventLogger`, `AdUnitResolver` and `SplashViewModel` give way to `AnalyticsTracker`, `IntentExtras` and `LayoutData`. I still need to check that nothing else in the project uses the old names.

For tests, I want the splash branch to open the privacy strings for `PrivacyPolicy`, the terms strings for `TermsOfUse`, and nothing for `Idle`. The police list path should mark `enabled` true only when the ad unit is enabled and the device is connected, and should neither mark `enabled` nor show the ad while offline. Case 1 should copy event parameters, including null values, into the target map. A layout test should confirm the four home screen references still chain in the same order.